Holograms created through HologramManager ignore the text the caller supplies and always appear as a single blank space until something updates them later. Callers passing initial text expect it to show immediately, so the hologram should start with the given text, for both entity-attached and location-based holograms.

Right now both createHologram overloads, the one taking an AbstractEntity and the one taking an AbstractLocation, accept a text parameter but hand " " to provider.createHologram. A comment on the entity version even says the argument is unused. The effect is that every hologram spawns blank, with a flash of empty space, until a later update sets its content. The fix is to forward text to the provider in both overloads and update that comment. The null-provider guard stays as it is, still returning null. Other overloads, such as createHologram(AbstractEntity, String, options), probably delegate to these two, so they should pick up the fix, but I still need to check that.

One edge case: some callers may pass null or empty text and may have relied on the forced space. I need to check whether the provider implementations accept null or empty strings. A test should pin down that a mocked provider receives exactly the supplied text for both the entity and location variants.